The log report screen is hard to read and maintain. Its calls into the fragment framework, the reactive stream library and the logging library go through short names such as `T()`, `F2`, `U0()`, `Q0`, `N1`, `k.s(...).C(...).y(...).H(...).a(...)` and `a_2`, and their meaning is unclear. Anyone changing how logs are loaded, zipped or shared has to guess what each call does. The screen should call these libraries by their documented public names, and its behaviour should stay exactly the same. The sibling fragments that use the same names need the same cleanup.

Here is what the fragment does now. When the view is created, it shows the device info from `AppUtils.getDeviceInfo` followed by a blank line. It then collects log files from every `FileLogTree` in the logging forest, dropping missing paths, directories and empty files. Log text is read chunk by chunk through `readLogChunk` on a background scheduler and appended on the main thread. That stream is tied to a lifecycle scope so it stops with the view. Export writes an `info.txt` and zips it with the logs under a timestamped name. A dialog stays up during this and cannot be cancelled, and the error callback dismisses it. On SDK 24 and above the zip is shared through `FileProvider` with the "mark.via.gp.provider" authority, and any exception from starting the activity is ignored.

The trouble is that the code reads as a puzzle. The stream chain uses one-letter operators, the lifecycle owner comes from `U0()`, the context from `T()`, and strings from `Q0`. The view-created override is named `N1`. The logging facade is `a_2` and its tree type is `a_2.b_2`. It is unclear what each one is at a glance. I plan to map each call to the public API it most probably is. From how they are used: `k.s` builds an observable from a callable, `.C` and `.y` are subscribeOn(io) and observeOn(main thread), and `.H` is the AutoDispose `to(...)` hop. `.a` is subscribe with a success and an error consumer. `T()` is requireContext, `F2` is startActivity, and `Q0` is getString. I read `U0()` as the view lifecycle owner, and `N1` as onViewCreated.

I could hide the chain behind a small helper shared by all these fragments. I'd rather not yet. The other fragments being cleaned up use the same inline chain shape. Keeping it inline makes the rename a one-to-one replacement with no new behaviour to review. Collapsing it into a helper can come later as its own step. I also keep the scheduler choices as they are, io for the work and main thread for delivery, because changing them would be a real behaviour change hidden inside a rename.

There are a few edge cases. `requireContext()` throws if the fragment is detached. That matches my reading of `T()`, but I should confirm it, especially in `zipAndSend` and the share path, which run from user actions. `getViewLifecycleOwner()` only works while a view exists. The load and export paths start after `onViewCreated`, so this should hold. Still, I need to check where `readLogChunk` gets triggered, probably from the scroll listener. I also need the lifecycle-bound disposal to keep `appendLog` from running after the view is gone. Renaming the override to `onViewCreated` relies on `@Override`. If the signature is wrong, the compiler flags it instead of the method silently never being called.

The same cleanup runs across other fragments. `BookmarkFragment` gets `requireActivity`, `getString`, and the adapter's `notifyDataSetChanged` and `notifyItemRangeChanged`. `FolderDialogFragment` gets `dismiss`, `getDialog`, `setArguments`, `onResume` and the same stream chain. `ScriptEditFragment` gets `onCreate` and `ViewCompat.generateViewId`. The imports change with them: the RxJava 3 core, schedulers and Android schedulers, plus `timber.log.Timber` where the logging facade was used. I'll check that nothing still refers to the old names once the files build.

A test should check the following. The log view starts with the device info and then the appended chunks. `collectLogFiles` returns only non-empty regular files from `FileLogTree` instances. Export produces a zip that includes `info.txt`. The progress dialog is dismissed on the error path. On SDK 24 and above the share intent carries a content URI and the read-permission flag. Finally, leaving the screen mid-load must not deliver a chunk to a destroyed view.